The static parsing entry points on ShopSettingsProto each wrap their call to the shared GeneratedMessageLite helpers in an explicit cast to ShopSettingsProto. That covers every parseFrom overload (ByteString, byte array, InputStream, CodedInputStream, each with and without an extension registry) and both parseDelimitedFrom overloads. The helpers already return the message type, so the casts are redundant and produce compiler and IDE warnings. I want these methods cleaned up so they compile without redundant-cast noise. Callers must see exactly the same signatures and results. Sibling message classes that use the same pattern should get the same cleanup.

Every public static parser in this class looks the same. It forwards DEFAULT_INSTANCE plus the input, and an optional ExtensionRegistryLite, to a static helper. For the parseFrom overloads that is GeneratedMessageLite.parseFrom; for the two delimited overloads it is an unqualified parseDelimitedFrom. It then casts the result to ShopSettingsProto. Those helpers are probably declared generically, with a type parameter bound to the message type and taken from the default-instance argument. If so, the call already yields ShopSettingsProto and the cast adds nothing but a redundant-cast warning. That is the whole problem: noise, not wrong behaviour.

The fix is to return the helper's result directly and keep everything else as it is. Each method keeps its name, parameters, declared return type and throws clause (InvalidProtocolBufferException for the ByteString and byte-array forms, IOException for the stream forms). I considered two alternatives. Suppressing the warning would hide the problem, not remove it. Routing the calls through a parser object would change more than the goal needs. Dropping the casts is the smallest edit, and it matches how current protobuf-lite generated code usually reads.

One case needs care: the unqualified parseDelimitedFrom calls. The class defines its own parseDelimitedFrom(InputStream) and parseDelimitedFrom(InputStream, ExtensionRegistryLite). The inner call parseDelimitedFrom(DEFAULT_INSTANCE, input) also has two arguments, but its first argument is a ShopSettingsProto, not an InputStream, so overload resolution still picks the inherited helper and not a recursive self-call. That was already true with the cast, and removing the cast does not affect which overload is chosen. Type inference also has to settle on ShopSettingsProto from DEFAULT_INSTANCE. I'd still check that the helpers' generic bounds allow this. If a helper happened to return a raw or wider type, the build would fail at compile time rather than at run time, which is an acceptable way to find out. Because of erasure, the compiler still inserts the checkcast, so runtime behaviour is unchanged.

The same cast pattern appears in E7PointProto, DowserSettingsProto and CampfireSettingsProto, and probably in other message classes too. Those should be cleaned the same way so the generated-style classes stay consistent. The fastest way to confirm nothing was missed is to compile the whole module with redundant-cast warnings enabled.

Since behaviour should not change, the tests should pin that down rather than anything new. A round-trip test per overload family would do it: serialize a populated ShopSettingsProto, then parse it back from a ByteString, a byte array, an InputStream and a CodedInputStream, with and without an extension registry, and assert equality. A delimited test should write two messages in sequence and read both back with parseDelimitedFrom, then get null at end of stream. Malformed bytes should still raise InvalidProtocolBufferException.